The rich-text component builds its content from an unclear parser entry and node type, and its list rows use unclear arrangement and alignment calls. It should parse HTML with jsoup and hand the body's top-level nodes to the renderer, which works on jsoup `Node`s. List items should lay out left to right with the bullet or number at the top. The goal is reliable paragraphs, lists, images and links.

Today `LumiRichText` fills its state with `FilterSortAdapter.parse(text).N0().l()`, a list of the unclear type `n_2`. `ListItem` takes the same type and arranges its row with `Arrangement.g()` and `Alignment.l()`. The renderer now takes `List<Node>` from `org.jsoup.nodes`, groups inline runs, and walks `isBlock`, `img`, `ul`/`ol` and `li`. So these names probably no longer fit. I parse with `Jsoup.parse(text)` and take `body().childNodes()`. jsoup wraps fragments in html/head/body, so the body's children are the real top-level content, not the document root. Text that yields nothing gives an empty list, which matches the empty starting state. `ListItem` switches to `List<Node>` with `Arrangement.Start` and `Alignment.Top`, so the prefix sits at the top of a multi-line item. Parsing stays inside `withContext(dispatcher)`, keyed on text and dispatcher.

Whitespace text nodes between blocks end up in the list, but the renderer skips blank inline runs. A test should check that `<p>a</p><ul><li>x</li><li>y</li></ul>` yields two top-level nodes and renders "•" items, and that `ol` numbers from 1.